The dialog helpers are cluttered. They carry doc comments that repeat what the method signatures already say, and the error-dialog code in navigation is duplicated. These helpers should be trimmed so they are shorter and easier to maintain, and every dialog should look and behave as it does today.

DialogBuilder is a final class of static factories that hand back DialogUtils.DialogBuilder. create builds a titled dialog with up to three buttons and one shared listener. build puts the action text, or the confirm text when there is none, on the confirm button. Around them sit a private empty constructor and comments that mostly restate the parameter lists. The class comment already points readers to DialogUtils, so I am dropping those comments and the constructor here. This matches the shorter single-line headers in DialogUtils and Navigator. Without the private constructor, Java supplies a public default one. Probably nothing will try to instantiate a class of static helpers, but a search for new DialogBuilder() is still worth doing.

In Navigator I am folding showErrorDialog and handleError into one errorDialog helper. It keeps the error's message and falls back to R.string.error_unexpected when the message is null. One difference is that the OK-only variant now also passes DISMISS_LISTENER. Its negative resource is 0, so that part is probably left out and nothing visible changes, but the DialogUtils.create signature still needs a look to confirm this. Tests should check that create and build return the same dialogs as before, and that both error dialogs show the right buttons and text, including when the message is null.